The file-check phases in TDownloadFiles2 are harder to read than they should be. The working string for the current entry of the file list is called `line1`, which suggests a second line that never exists. The base name of an .mkh/.mkp pair is called `farcname`, which says nothing about what it holds. Rename both local variables so the names describe their contents, with no change at all in behaviour. Which files are removed, which are queued for download, and how progress advances must stay exactly as they are.

The .mkh check phase declares a `String line1` holding `files.get(filesCounter)` and splits it on commas into `array`. The .mkp and "other files" phases reuse that same variable by reassigning it, which probably means all the phases sit in one switch scope. The entry is then added to `filesDl` unless `skip` is set. In the .mkh phase, `farcname` is `array[0]` up to the last dot, and the .mkh and .mkp extensions are appended to it when `delMkh` or `delMkp` call `tstorage.rm`. The logic is fine; only the names are misleading. `line1` implies a numbered sequence, and `farcname` is unclear shorthand for what is really the shared base name of a pack.

I am renaming `line1` to `line` and `farcname` to `packName`. Because the later phases assign to the variable declared in the first phase rather than declaring their own, every reassignment and every `filesDl.add(...)` in the .mkp and "other" phases has to be renamed along with the declaration. Otherwise the code won't compile. It is tempting to also restructure the three nearly identical loops, or give each phase its own local. That would change scoping and control flow in a pure naming cleanup, so I am leaving it alone. I still need to check that nothing else in the method already declares `line` or `packName`. A clash would either fail compilation or, if a field shares the name, quietly change what the code refers to.

No behaviour moves. The split, the `lastIndexOf('.')` position checks, the extension comparisons, the size comparisons, and the `counter++`/`incProgress()` calls all stay the same. A test for this work only needs to confirm that, for a sample file list, the same paths are passed to `rm` and the same lines end up in `filesDl` before and after the rename. A successful build is the main guard.